The compose lambda class, which dispatches on a kind byte, is very hard to follow. Its state holders, the composer, the remember sentinel, the node setters and the changed-flag helper all carry short, unclear names such as qm1, jv0, N, K, f0, Q and mi0.g0. Neighbouring screens already use descriptive names for the same concepts. Reviewers have to work out what each call does before they can judge the logic. This class should read with the same vocabulary as the rest of the UI code, and every branch should behave exactly as it does today.

Today ComposeLambda picks one of ten behaviours from its kind byte. Kind 9 has no case of its own and runs in the default branch. Several branches use the same composition pattern. They call composer.N with bit 0 of changed and a check on the low two bits, and call Q when that returns false. They read a slot with K, compare it against the sentinel b50.a and store a fresh value with f0. Case 1 also builds a layout node through Y, S, k, i0 and a chain of mi0.g0 calls. The logic is sound, but I can only follow it by decoding every identifier, and the other panels and settings screens I'm aligning with already spell these out as rememberedValue, updateRememberedValue, skipToGroupEnd and Updater.set.

The need is only consistency and readability. I'm moving this file onto the names those sibling classes use. qm1 becomes MutableValue, jr2 becomes StateValue, jv0 becomes Composer, and the sentinel becomes Composer.EMPTY, typed as Object. The node setters become UiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and fi0.L becomes ComposeUtils.updateChangedFlags. One option is to keep the short names and add comments, but the comments already explain the intent, and the unclear calls are still what trips readers. Another is to introduce local wrappers. That would leave two vocabularies in the codebase, so I'm reusing the shared names instead.

The rename must not move any behaviour. The order of rememberedValue calls inside each branch decides which slot each call reads, so I keep every call in its current position. In case 1 that means the xa remember, then the node setup, content.invoke, and the wa remember. The setter order also stays fixed: policy, locals, key hash, finishKeyHash, then modifier, matching the settings screens. The non-short-circuit | in case 2 stays, so changed, changedInstance and changed all run on every pass. In the default branch only keyState is checked before the i7 is rebuilt, and that stays too.

Two type details need care. First, the sentinel comparison is by identity, so Composer.EMPTY has to be the very same object the composer hands back for an empty slot. I still need to confirm that in the composer itself. Second, the default branch declares textState as StateValue while casting the field to MutableValue. That only compiles if MutableValue is a StateValue, which is probably true because the old jr2/qm1 pairing had the same shape. I'll check it. The constructors change in step, since kind 9 still needs targetState in the first slot and kind 2 needs state in second and vault in third.

Case 5 depends on other classes. Once the cache class exposes rows as int[][] and rowLoader as a typed function with invoke, the casts there can go. The shortlist result's items field becomes candidates. Those declarations have to change together with this file, and any other readers of items or rowLoader.g need a look so the build does not break.

Tests should pin down behaviour, not names. For each composable kind, recomposing with unchanged flags should skip to the group end. A remembered value should be reused when the slot is not the sentinel, and rebuilt when a checked argument changes. Case 1 should still emit one node with the setters applied in the same order. Case 5 should return the same candidate list for the same span, and a second span with the same start should not call the row loader again.